The server store's method names are muddled. The two calls that open a connection to a server, with or without a user and password, read as if they save data. The add and update calls repeat the word "server". Callers should read clearly, with connecting kept apart from persisting.

In the dialog's save handler, the code calls ServerStore.updateServer when getEditIndex returns an index of 0 or more, and ServerStore.addServer otherwise. Only the add path shows the toast. Then, depending on whether both the user and password are empty, it calls saveDirect or saveWithAuth. The comment before that branch speaks of going without authentication, so those two calls are really about connecting. Their names suggest persistence, which is misleading next to add and update, which do persist. I'm renaming them to connect and connectWithCredentials. I'm also shortening addServer and updateServer to add and update, since the class name already says "Server".

This is a rename only. The branch conditions, the edit-index check and the toast stay as they are. I still need to rename the declarations in ServerStore and find every other call site in the project, because anything left on the old names will fail to compile. A test should confirm that an edit index of -1 still adds and a non-negative index still updates. It should also confirm that empty credentials still take the plain connect path.